When a pattern attempt on the security lock screen fails or needs confirming, the handler sets a message and then waits `clearDelayMs` before wiping the drawn pattern. That wait happens inside the message handler on the UI thread, so the whole screen freezes. The message that was just set is probably not even drawn until the wait ends, and a long delay risks an "app not responding" dialog. The screen should show the message and the drawn pattern right away, stay responsive, and clear the pattern once the delay has passed. The same should hold for the other lock screens that use this wait.

In `handleMessage`, messages 10, 20, 30 and 50 each call `Thread.sleep(fragment.clearDelayMs)` and then `patternView.reset()` and `postInvalidate()`. The sleep is wrapped in a try/catch that logs `InterruptedException` through `Logger`. The handler's thread is probably the main looper, since the related activity handler says its sleeps block the UI thread. Because of that, text set just before the sleep, such as the `creat_config2` or `pattern_fail` message, probably cannot render while the thread sleeps. The user sees the screen hang and then the pattern disappear. The same `clearDelayMs` is used each time, so one shared fix covers every branch.

The handler already owns a message queue, so I'll give it one `clearPattern` Runnable field that resets and invalidates `patternView`, and call `postDelayed(clearPattern, fragment.clearDelayMs)` wherever the code sleeps today. I could start a background thread and post back, or send a new message code, but a new code would mean picking an unused `what` value and threading it through `handleMessage`. A single reusable Runnable is simpler and allocates nothing per message. Once there is no sleep, `InterruptedException` handling and the `Logger` import are no longer needed.

The order of effects changes, and I have to accept that. In branch 20, `getCells().clear()` still runs at once, but the tip text for `lockType` "1" now appears before the visual reset instead of after it. If several messages arrive within the delay, each one queues its own clear. That is probably harmless as long as `reset()` can be repeated safely, which I should confirm. A clear that is still queued can fire after the fragment is gone, because it holds `patternView` through the fragment. Whether callbacks should be removed when the fragment is destroyed still needs a look. The Runnable touches only the view, which keeps that risk small. The sibling handlers (`SecurityLockResultHandler`, `LockScreenHandler`, `LockScreenResetHandler`) need the same change. The class comment that describes the blocking sleeps also needs updating.

A test should send message 10, 20, 30 or 50 and check that `handleMessage` returns without blocking. It should check that the message or tip text is set straight away while `patternView` is not yet reset. It should then advance the looper clock by `clearDelayMs` and check that the reset and invalidate happen, exactly once per message.